The view binding classes look up child views through a project-local helper, `ViewFinder`. They import it from two packages, `binding` and `bindingutils`, and call it as either `findChild` or `findChildView`. Lookups should go through the standard AndroidX view binding library in every binding class, so that one maintained helper does this job.

In this class, `bind` looks up the app bar, the toolbar and the toolbar title by id with `ViewFinder.findChild`. It casts each result and, on null, breaks out of the `missingId` block so the missing id can be reported. Other binding classes use a `ViewFinder` from a different package with a different method name. The cause is simply the homegrown helper living in two forms. Rather than merging the two local helpers, I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and is the helper generated bindings normally use. This means swapping the import and each call. The casts and null checks stay as they are, so a missing view still ends up reporting the last `id` tried.

The same swap is needed in the other binding classes, including the nested-if ones that hand the app bar view to `ToolbarBinding.bind`. The viewbinding artifact has to be a dependency of the module, which still needs a check. Once nothing references the local helper any more, it can probably be deleted. A test should inflate the layout and check that `bind` fills every field. It should also drop one id and confirm the exception names that id.